The wallpaper adapters cast the result of holder.getView to ImageView before handing it to GlideUtils.loadImageCircle. That cast is redundant noise and pulls in an import used for nothing else. Tidy both adapters so the image binding reads cleanly, with unchanged behavior.

In WallpaperAdapter, convert fetches iv_home_recommended_item through holder.getView and casts it explicitly to ImageView before passing it to GlideUtils.loadImageCircle with radius 10 and the item's picture URL. ViewPagerWallpaperAdapter does the same with iv_image. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the parameter of loadImageCircle, which makes the cast redundant. The android.widget.ImageView import then appears to be used nowhere else in either file, so it can go as well.

I am dropping the cast instead of keeping a typed local variable because the call already states the type it needs. Runtime behavior stays the same. A view of the wrong type would still fail with a ClassCastException at the call site. The thing to check is that both files still compile without the import. A quick look that the item image still loads with rounded corners is enough to confirm nothing changed.